The quiz match list shows wrong state when rows are recycled, and it can crash. A match with no result still shows a home or away win marker left over from a previously bound row. A match the user has voted on but that has no match timestamp throws while binding. A match the user has not voted on can keep the unclickable radio buttons of an earlier voted row, so the user cannot vote. Every row should show only its own state and should bind without crashing, whatever data is missing.

In the bind method of PSimQuizAdapter, the win markers iv_home_win and iv_away_win are only touched inside the branch where getMatch_result() is non-empty. The switch on "home" and the other values sets their visibility. When the result is empty nothing happens, and the comment there says so: the markers stay as the recycled row had them. The holder is reused, so a match that has not been decided can show a winner from another match. The fix is to hide both markers in an else branch when the result is empty. That makes the empty case as explicit as the others, and the comment should then say that an empty result hides both markers.

The vote highlight has a harder failure. For each of "home", "away" and "draw", the code calls Long.parseLong(getMatch_timestamp()) with no empty check and adds 900 to decide whether the quiz is still before its deadline. A voted row with an empty timestamp throws NumberFormatException, which aborts the bind and probably crashes the list. I could wrap the parse in a try/catch. A short-circuiting TextUtils.isEmpty check in each condition is simpler. It also lets me pick a clear meaning: an empty timestamp counts as before the deadline, as for an upcoming match, so the vote shows the active ic_quiz_true_psim background instead of the grey one. Treating a match with no time as open seemed more natural than treating it as closed. I only guard the empty case. A timestamp that is present but not numeric would still throw, and I am not trying to handle that here.

The third problem is in the rg_btn RadioGroup. The branch that handles a row with user votes probably makes the radio buttons non-clickable once a vote exists, though I should confirm that in the part of the method above. The matching branch for a row without votes does nothing. A recycled holder then carries disabled buttons into a row where the user should be able to vote. I will add an else that walks rgBtn's children and sets each one clickable and focusable again. Looping over getChildCount() rather than naming rb_home, rb_draw and rb_away keeps it in step with the layout if children are added or removed.

I am not resetting the rb_* backgrounds in the no-vote branch. The vote highlight may also leak across recycled rows, and that is worth checking next, but it is outside the three symptoms I am fixing now. Nothing outside this method needs to change.

Tests should bind a holder to a row with a "home" result and then rebind it to a row with an empty result, and expect both win markers to be GONE. A voted row with an empty match_timestamp should bind without throwing and show the active background for each vote item. A voted row bound first and then an unvoted row on the same holder should leave every rg_btn child clickable and focusable.